The loading screen still calls the main application object through an older set of accessor and method names. These cover fetching the main screen, the current browser window, showing a message, refreshing the screen and opening the home page. The rest of the code base has moved to a single naming for these, so the loading screen is now out of step and needs to be brought in line. It must keep doing exactly what it does today: return to the browser, open the menu, stop a load, repaint on first paint and open the start page.

The loading screen reaches the application through App.getMainScreen() in several places. It uses it when returning to the browser, when opening the menu (after which it sets resumeMode to 1 and calls resume), when showing string 375 after a stop, when refreshing after the first paint, and when opening the home page for choice 0. When stopping, it also asks WebClient.browserScreen for getCurrentWindow(). Other callers such as TaskScheduler already use App.getInstance(), and TaskScheduler, TextEditor and BrowserWindow are being moved to currentPage(). The loading screen should follow.

I map each call one to one. getMainScreen becomes getInstance, getCurrentWindow becomes currentPage, showMessage becomes showDialog with the same arguments, and showHome becomes openStartPage. The plain refresh() becomes invalidate(4030). TextEditor is doing the same thing, replacing its refreshScreen with invalidate(4030), so that mask is probably the full-screen refresh the old call did. I still need to check this against App before relying on it. Writing the mask in place is better than keeping a thin wrapper, because the rest of the code calls invalidate directly.

The control flow stays the same. The null check on WebClient.browserScreen is kept, and so is the 8000 ms and type 1 condition on the extra stop message. Any remaining callers of the old names in other classes still need a look. To test, I check that it builds, then exercise each path. Stopping a type 1 load that takes over 8 seconds should still show the dialog. The first paint should repaint the screen. Choosing the first option should switch to the browser and load the start page.